The crazy bomb screen's binding class exposes the time label as tvSymbol, and its own class comment has to explain that tvSymbol really shows the time. The name misleads anyone reading or changing the game code. The time label should be exposed under a name that says it is the time, and the comment should no longer need the caveat.

ActivityGameKind3Binding keeps public final fields for the crazy bomb view, the event container, the back button and three TextViews: tvCount, tvRound and tvSymbol. The constructor takes them positionally and assigns each to its field. Only the comment tells the reader that tvSymbol holds the time. I want to rename the field and the constructor parameter to tvTime and shorten the comment to just list round, count and time. This matches the cleanup going on elsewhere, such as ActivityIdiomGame1Binding moving from tvTip to tvTime.

The constructor order must stay exactly the same. All three TextViews share a type, so a reorder would compile and still put the wrong view in a field. The Impl subclass passes its arguments straight to this constructor, and it has to move to the new parameter names in the same order. Any code that reads binding.tvSymbol, probably the crazy bomb activity, needs updating to tvTime, and I still need to check for that. A test should confirm that tvTime ends up as the sixth view argument, after tvCount and tvRound.